The express main screen never receives location fixes after it comes back to the foreground, because resuming drops its registration with the shared location manager instead of making one. The screen should listen for location updates whenever it is visible and stop when paused. Without that, location-dependent information goes stale.

Right now onResume calls removeLocationListener(this) on the shared location manager. The comment on startMyLocation says onPause removes the listener too, so both lifecycle callbacks unregister. Nothing on the resume path registers, so once the activity is visible it probably gets no fixes at all. That looks like a copy of the pause logic that was never switched to the add call. I'll replace that call in onResume with startMyLocation(), which calls addLocationListener(this). Keeping onPause as the single place that removes the listener gives a clean add-on-resume, remove-on-pause pairing. I'll also fix the startMyLocation comment so it matches this behaviour.

One thing still needs a look: whether the location manager tolerates the same listener being added twice. That matters if startMyLocation is also called elsewhere while the screen is resumed, because duplicate callbacks could result. I also need to check that onPause really does remove the listener, as the existing comment says. A test should resume the activity and assert the listener is registered. It should then pause the activity and assert the listener is gone. Finally, it should cycle pause and resume several times and confirm there is exactly one registration.